The tab icon view and the home screen's floating lotto entry load images through an odd-named helper, loadImage$default, instead of the project's regular loadImage entry point. This should be unified so image loading goes through one consistently named call across the app.

Right now the tab icon view's bind step passes data.getIconUrl() and a corner radius of DisplayUtils.dip2px(getContext(), 4.0f) to ImageViewKt.loadImage$default, followed by a run of zeros, a null, two more zeros, the mask 508 and a trailing null. The name with the $default suffix is unclear and out of step with the rest of the codebase, and HomeFragment does the same for the lotto FAB image with mask 510. I want every caller on ImageViewKt.loadImage.

I keep the argument list exactly as it is rather than trimming it to fewer parameters, so the radius and the mask-driven defaults stay the same. That only works if loadImage accepts this full signature with the mask and trailing object, which I still need to check in ImageViewKt; other callers of the old name probably need the same rename. A test should pin down that the icon still loads with the 4dp radius and that the FAB image still appears when getShowModule() is true.